The storage config singleton is reached everywhere through an accessor named `getInstance_2()`. The name says nothing about what it returns and reads like a leftover. It should be renamed to something descriptive, and every caller in app code and tests should be updated to match.

Every place that needs the database helper goes through `SuningStorageConfig.getInstance_2().getDBHelper()`. That includes DeliverDBManager's queries, TaskUnhandledActivity, TaskAutoTakeGuiActivity, PayBillActivity and the Robolectric tests such as AboutActivityTest and LogonActivityTest. It is unclear why the accessor carries a "_2" suffix. It may have been used to avoid clashing with another static `getInstance`, so before picking a name I need to check what else SuningStorageConfig declares. `getConfigInstance()` reads clearly and avoids that clash, so I will use it. Keeping a deprecated alias would only prolong the bad name, so I will rename it outright.

This is a pure rename. Behaviour should stay the same: the same singleton, the same DB helper, the same queries. The risk is a missed caller, which the compiler will catch. Reflection or string references would not be caught, so I should search for the old name textually as well. In this test, `count()` and the setup inserts into shipping_Info and post_Info just switch to the new accessor. The existing tests, including the one that checks AboutActivity clears local task data, should pass unchanged and confirm the rename.